The animation listener classes name their callback parameters `arg0`, and some locals are called things like `set2`, `animation2` and `scaleAni2`. These names say nothing about what the values are. Readers should see descriptive names so the animation chaining is easier to follow, with no change in behaviour.

In StartPracticeListener, all three AnimationListener callbacks take a parameter named `arg0`. None of them reads it. `onAnimationStart` shows the footer, `onAnimationRepeat` is empty, and `onAnimationEnd` switches on `clickedEntry`. I will rename the parameter to `animation`, which matches the name the Animation.AnimationListener interface uses for this parameter. Nothing in these bodies is called `animation` today, so the new name cannot shadow anything here. I am keeping the body of `onAnimationRepeat` empty.

The same rename applies to SplashAnimListener, ShowPanelListener, ShowContentListener, FadeInListener and FragmentScaleListener. In FadeInListener the local `animation2` would sit uncomfortably beside the new `animation` parameter, so I rename the locals as well: `fadeIn`, `fadeSet`, and `stretchAnimation` for `scaleAni2` in FragmentScaleListener. Every use of those locals has to change with them, including the `setAnimationListener` call. The change is rename-only, so durations, scale values and switch cases all stay the same. A test therefore only needs to confirm that the code compiles and the animation sequence still behaves as before.